The select-comprehension challenge view no longer builds against the current stories layout binding or the shared choice layout. The layout now names the choice container and the practice button differently. The choice layout exposes its selection listener, selected choice, burn marking and answer-result feedback in a different form. The view's callback parameters also use Java function interfaces, and the action callback has no type argument. The view needs to compile again and keep its behaviour: shuffling, button modes, disabling input, and retry handling. It should match the sibling challenge views that are being moved to the same API.

Today the view inflates `StoriesBinding` and reaches the choice container and the practice button as `binding.choices` and `binding.button`. On bind it fills the choices, shuffling them unless `keepChoiceOrders` is set. It attaches a `ChoiceStateListener` through `setOnSelectionChange`. In single-attempt mode it puts the button in CHECK mode; on every bind it starts the button disabled and wires a `MultiClickListener`. `showAttempt` either shows the result and switches the button to NEXT while hiding it with INVISIBLE, or burns the chosen index through the static `SelectableChoiceLayout.burnChoiceAt`. In that retry branch it also re-enables the choices and enables the button only if `getSelectedChoice()` is non-null.

None of that matches what the rest of the code expects now. The binding exposes `choiceLayout` and `practiceButton`. The choice layout's selection callback is a property, `onSelectionChange`, and its lambda takes two arguments. The sibling views assign it as `{ _, _ -> ... }` and read `selectedIndex` inside. The selected choice is read through the `selectedChoice` property. The flag on `setAnswerResult` is named `playFeedback`. The `bind` override also declares `onAnswer: Function1<UserInput, Unit>` and `onAction: Function0` with the imports from `kotlin.jvm.functions`. The bare `Function0` is not a complete type, and the interface probably declares these as Kotlin function types. I'll switch them to `(UserInput) -> Unit` and `() -> Unit`, and do the same for the `answerListener` field, then drop the two imports. I'm also adding the `ir.caldenix.R` import, as the sibling definition view does. This file probably references `R` for resources too.

I'm keeping the change to renames and call-shape adjustments and following the pattern already used in `SelectDefinitionChallengeView` and the listen views. Those files assign `onSelectionChange` directly and call `setAnswerResult(..., playFeedback = true)`. Wrapping the old method names in compatibility shims on the layout would leave two ways to do the same thing. Burning a choice becomes an instance call, `binding.choiceLayout.burnChoiceAt(index)`, instead of passing the layout into a static helper. The behaviour stays the same: the same index gets marked on the same layout.

One point needs a look. `ChoiceStateListener(binding, comprehension, onAnswer)` is now assigned to `onSelectionChange`, so its type has to fit the new two-argument callback. If it was a single-argument listener, it needs updating alongside this view. Its constructor also receives `StoriesBinding`, so any use of `choices` or `button` inside it must follow the rename. The same applies to `MultiClickListener` and `ComprehensionLayoutChangeListener`, which also take the binding. For the enable check I use `selectedChoice != null`, as the listen view does in its retry branch. The click path elsewhere uses `selectedIndex`, and I'm leaving that pairing alone.

Edge cases to keep intact: the button must start disabled on every bind, including a rebind of a view that was already answered. It is reset to CHECK only in single-attempt mode, both on bind and after a failed try. After a complete attempt it goes INVISIBLE, not GONE, so the choices don't shift. `disableInput` still turns off all choices through `setChoicesEnabled(false)`. Gravity is still set to center horizontal in `init`.

A test should bind a single-attempt challenge and check that the button is disabled and in CHECK mode. It should then select a choice and check the button enables. A non-final attempt should leave the chosen index burned, the choices re-enabled and the button enabled only while a selection remains. A complete attempt should switch the button to NEXT, make it INVISIBLE and apply the correct/incorrect result with feedback. A bind with `keepChoiceOrders` set should keep the original order.